The resume's work-experience section shows the wrong length for the most recent job. If that job already has an end date, the duration is still counted from the start date up to today, so it keeps growing over time.

Separately, after the server rejects a save, the next successful save unexpectedly navigates back, because the earlier back request is still pending. Both should behave as users expect.

The duration for the first entry in getDetailCorpList() comes from timeDifference(startDate, nowDate), with nowDate always set to new Date(). Corp_edate is never read, so a finished job is measured up to today. I'll read Corp_edate and, when it parses, use it in place of now. I only use it when it is on or after the start date and before now. An end date that is missing, empty or unparseable leaves the current behavior in place. I catch its ParseException locally so that a bad end date can't discard the start-date calculation the outer try is handling. A future end date also falls back to now, which keeps a planned end from overstating time served.

In the save result handler, a rejected status restores mExperienceData from deExperienceData when experienceAdapter is non-null, shows the error dialog and returns early, before needBack is cleared. The old comment even says so. I'll clear needBack on that path and update the comment. A test should check that a reject followed by a successful save stays on the screen. It should also cover the duration for entries with a past end date, with no end date, and with an end date before the start.